On the credit list screen, the pull-to-refresh spinner shows the wrong colour instead of the app's light primary colour. Also, when an appeal on a credit record fails, the user gets no feedback at all. The refresh indicator should use the theme colour, and a failed appeal should tell the user so.

Credit_Refresh.setColorSchemeColors is currently given R.color.colorPrimaryLight. That method expects resolved ARGB ints, but this is a resource ID, so the ID number gets read as a colour and the spinner comes out in some arbitrary shade. The simplest fix is setColorSchemeResources, which takes resource IDs and resolves them itself. Resolving the colour by hand through ContextCompat.getColor and keeping setColorSchemeColors would also work, but it is more code for the same result.

In the appeal callback, a non-null result marks the item through adapter.setCreditStatus(position, 2). A null result does nothing, so the user cannot tell a failed appeal from one that is still pending. I'll add an else branch that shows ToastUtil.showToast with "申诉失败" and leaves the item's status alone. To check it, I'd confirm the spinner shows the theme colour, that a successful appeal still sets status 2, and that a null result shows the toast without changing the item.